The playlist manager service no longer compiles against the current state of the supporting classes. The store's state enum is now called TaskState, not LoadState. PlaylistExpander names its builder steps setCreationTime and setTracks, not setDate and addTracks. The service should build again with the same behaviour as before. Cancelling and expanding a playlist must work exactly as they did.

The service marks the store as cancelled in two places. One is when the service goes away while the status is anything other than SAVING and the store is pending or running. The other is the explicit cancel path, which first sets cancelled. Both assign LoadState.CANCELLED, but the store's state type is now TaskState. The expansion path chains setDescription, setImage, setDate, setCategory, addTracks and build on a PlaylistExpander. The expander now exposes setCreationTime and setTracks in place of setDate and addTracks. The other files move to the same vocabulary: the activity's comment now mentions PlaylistExpander, and its task, connection and runnable classes get renamed. So this is a coordinated rename, not a change in behaviour.

I'll swap in the new names rather than add compatibility aliases, because nothing should keep depending on the old names. playlist.getDate() still feeds the creation time. The four arrays stay aligned by index, and I'll update the comment above them to say setTracks. The CANCELLED value presumably means the same thing in TaskState, but I should check that isPending and isRunning still line up with it. A test should check that cancelling during a pending load leaves the store CANCELLED. It should also check that an expanded playlist keeps its date, category and track order.